The temperature detail screen's delete confirmation is wired differently from the blood sugar detail screen. The two screens register their confirm callbacks under different method names, so every screen has to remember its own variant. Both screens should use one shared confirmation dialog with a single callback style. The temperature detail screen should also use the view model from the temperature feature package.

Today `showDeleteDialog` builds a `ConfirmDeleteDialog` and registers the delete action through `setOnConfirmListener`. The blood sugar detail screen builds the same class but calls `setOnDeleteListener`. Two callback names for one dialog probably mean each call site matches whatever that dialog class happened to expose. I'm moving both screens onto a single `ConfirmDialog` with one `setListener` callback. The blood sugar screen changes in the same step, so neither screen keeps calling the old class. The alternative is to keep `ConfirmDeleteDialog` and add aliases, but that would keep both names alive.

In `deleteTracker` only the parameter type changes. It still deletes through the view model, sends the user to `MainActivity` with `is_success`, and dismisses the dialog last, so the dialog's window isn't left attached when `finishAffinity` ends the activity.

The `TemperatureViewModel` import also moves from `viewmodel` to `app.temperature.ui`. The new add-temperature screen and the temperature report fragment should be checked to make sure they resolve the same class. Any other users of `ConfirmDeleteDialog` still need a look before the old class can go.

A test should confirm that tapping delete shows the dialog, and that confirming it removes the record and returns home with `is_success` set to true.